The test comments in DownloadJobsTest start with labels such as "Job 51:", "Job 51 rules:", "Job 52:" and "Job 52 rule:". A reader who has not worked with that internal job numbering cannot tell what the labels mean. They also date the comments: once the numbering changes or drops out of use, they stop pointing at anything. Each comment should say only what behaviour its test checks, in plain words that stay true without that numbering. The tests and their assertions should stay as they are.

Today each test in DownloadJobsTest has a one-line Javadoc that starts with a job reference and then describes the behaviour. historyDownloadAllSavesFiles and mobileDataAsksAndExistingFileIsRecorded carry "Job 51". myDownPausesResumesPlaysAndDeletes, failedDownloadResumes, leftDownloadingRowPauses, completedOrderKeptAfterDelete and completedRowWithoutFileIsDropped carry "Job 52". The text after the label already says what is checked, for example that "download all" saves each track as <title>.mp3 in ngsw/audio with state 4, or that "取消" is reused for 3 s. So the label adds nothing the method name and sentence do not give, and it ties the comment to a numbering scheme that outsiders cannot look up.

The simplest fix is to drop the prefix and keep the existing description word for word, starting it with a capital letter where it now begins mid-sentence. An alternative would be to swap the job numbers for some other grouping, such as a nested class per feature or a section comment. That would reshape the file for no behavioural gain and would still leave a label to explain. Plain sentences are enough.

I have to be careful not to change the substance of any comment. The concrete details, such as the 3-second reuse of "取消", the ngsw/audio path, state 4, "resumes from the server, not as done" and "newest first", must stay exact. They document rules the assertions rely on, and the test bodies do not change. Other files in the project probably carry the same job labels in comments or test names. They do not change along with this one, though I could grep for "Job 5" across the tests and sources to see whether any stray reference is left behind.

There is nothing new for a test to pin down here, since no behaviour changes. The check is that the suite compiles and runs the same as before. Each Javadoc should still read as a full sentence that matches what its test asserts. For example, completedRowWithoutFileIsDropped should still say that a row whose file is gone is dropped when the list opens, and leftDownloadingRowPauses should still say that the row shows paused when tapped, which matches its "暂停下载" assertion.